When more cards are appended to the card list (for example after loading the next page), the list treats the new rows as changed rows rather than new ones. It should report them as insertions, so RecyclerView animates and lays out the appended cards correctly and the load-more row is still refreshed.

In the branch taken when notifyStartIndex is less than cardList.size - 1, the adapter calls notifyItemRangeChanged from notifyStartIndex through the end of itemCount. That range includes the load-more row. The cards from notifyStartIndex onward were just appended, though, so RecyclerView is told that existing positions changed when it should be told positions were added. The old item count it holds then no longer matches, and appends get change animations or inconsistent layout.

I want to report cardList.size - notifyStartIndex rows as inserted at notifyStartIndex, then send a change for the range starting at cardList.size with length itemCount - cardList.size. With load-more on, that second range is the single footer row. With it off, the range is probably empty, which still needs a check to confirm notifyItemRangeChanged with zero count is harmless. I'm keeping a change, not an insert, for the footer because it already existed. The code comment's example should describe 5 inserted rows plus a footer refresh. A test should append cards and verify the insert range and the footer change.